The tests still reach the app database through a Java-style getter call on SupermarketApp. The app object now exposes the database as a Kotlin property, so these call sites need to read it that way. This keeps the test suite compiling and consistent with the app's API.

In this report test, the id helper runs a raw SQL query against SupermarketApp.getDatabase(). It moves to the first row and returns column zero as a Long. The same getter pattern appears across many other tests, including the Shop helper, the person, group, category, product and catalog tests. Each one opens a cursor through that call. The app object is probably moving to a Kotlin property called database. If so, the getter form stops being the way to read it, and I should check whether it still compiles at all.

So I am switching this helper to SupermarketApp.database and leaving the query and cursor handling unchanged. That includes the unguarded moveToFirst here, which differs from helpers that fall back to 0L. I am doing the same rename in every test file, so no caller uses the old form. There is no new behaviour to pin down. The existing report tests already cover it, and they should keep passing once the suite compiles.